The menu handler that opens the bottom-sheet style dialogs (background, frame, sticker) on the highlight editor builds each dialog window with bare numbers: a literal for the no-title feature, 80 for gravity, and -1/-2 for width and height. A comment has to explain what those numbers mean, and there are unused locals and redundant int casts around them. Anyone reading or editing these dialogs has to decode magic values. The goal is for the code to say what it means, with no change in how the dialogs look or behave. The same cleanup applies to similar layout parameters in the editor activity.

Right now `onMenuItemSelected` branches on the menu item id. For `navigation_background`, `navigation_frame` and `navigation_sticker` it creates a `Dialog` with `R.style.PauseDialog`. It calls `requestWindowFeature(1)` and sets the content view with a redundant `(int)` cast on the layout id. If the window is non-null, it calls `setGravity(80)` and `setLayout(-1, -2)`. A comment above the first dialog decodes these: feature 1 is no title, 80 is bottom, -1/-2 is full width by wrap-content. Two locals, `defaultValue` from `NavBarView.DEFAULT_VALUE` and `noFlags` from `HighlightEditorActivity.NO_FLAGS`, are assigned but never read.

Nothing is broken at runtime. The problem is readability. The numbers only make sense because a comment explains them, and if someone edits one dialog they can easily put in a wrong literal without noticing. The platform has named constants with exactly these values: `Window.FEATURE_NO_TITLE` is 1, `Gravity.BOTTOM` is 80, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping them in compiles to the same values, so behaviour cannot change. I need to import `android.view.Gravity`. `Window` and `ViewGroup` are already used or imported. The `(int)` casts on `R.layout.*` do nothing because the ids are already ints, so I drop them. I delete the two unused locals too. Reading a static field has no side effects that matter here, so deleting them is harmless. I leave `navBarView.getClass()` in place, since it works as a null check on the view.

I thought about pulling the three identical setup blocks into one helper that takes the style and layout. That would remove real duplication, but it changes the structure of a method I am only trying to make readable, and it would mix a refactor with a naming cleanup. For now I keep each dialog's setup where it is and only name the values. Once the constants say what they mean, I shorten the comment so it drops the numeric key and only describes the shared setup (no title, bottom, full width, wrap-content height) and that the dialogs cancel on outside touch or back. The numbers no longer need a key.

Edge cases are few. The `if (window != null)` guard stays, so a dialog without a window still skips layout the same way. Cancel-on-touch-outside and cancelable flags stay as they are. I have to make sure I use `ViewGroup.LayoutParams` and not some other `LayoutParams` class that might have different values. Here they match anyway, but naming the right class keeps the meaning clear.

The same pattern shows up in `HighlightEditorActivity`. There the font picker root is added with `RelativeLayout.LayoutParams(-1, -2)`. I change that to `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and keep the `BELOW` rule on `edt_text`. Other handlers in this file probably use similar literals in branches I am not touching now. Those still need a look later.

Because the compiled constants are the same, no behaviour test is strictly needed. If I add one, it would be an instrumented check. Selecting each of the three menu items should show a dialog whose window gravity is bottom, whose width matches the parent, and whose height wraps its content. The font picker panel should stay full width under the text field. That check covers any later edit that brings back a wrong gravity or size value.